The adapter for the online sticker category grid is called StickerAdapter2, and its dialog download listener is DownloadClickListener2. Neither name says what the class does, so the code is hard to follow. Give both classes descriptive names and update every reference so the build still compiles and behaves the same.

Today ItemClickListener keeps a StickerAdapter2 and the grid position. On a tap it writes the category name into the shared static StickerAdapter2.categoryFolder, then calls showDownloadDialog with that folder and the position. The class itself is fine. The problem is the name it depends on: "2" does not tell a reader that this adapter shows online categories and downloads and unzips packs. I am renaming it OnlineStickerAdapter and renaming its button listener to match. I am not merging it with another sticker adapter or restructuring it, because the goal is readability only.

Every place that names the type has to change. That covers the field and constructor here, the static categoryFolder access, the StickerPickListener fields, the adapter's own qualified StickerAdapter2.this uses, and the imports and fields in StickerFragment and StickerRefreshListener. The write-before-dialog order stays as it is. No new test is needed. A successful compile, plus a check that tapping a category still opens the download dialog for the right folder, should confirm nothing changed in behavior.